In the agenda screen, the helper that turns a date and time into a stored timestamp is named as if it returns milliseconds, but its own comment says it returns seconds since the epoch. Anyone reading the code that saves start and end dates could wrongly multiply or divide by 1000. Rename it so the unit is clear, and tidy the redundant ternary on the enable checkbox. Behaviour must not change.

The private helper `toMillis` takes a 1-based month plus hour, minute and second. It builds a GregorianCalendar with month - 1 in the default time zone, and the comment above it says the result is in seconds since the epoch. The name contradicts that comment. Its only callers in this fragment set `startDate` and `endDate` before the database write, so the wrong unit would spread to whoever reads those fields. I'm renaming it to `toSeconds` and updating both calls. I'm not changing the return value to real milliseconds, because stored rows and whatever reads them probably expect seconds, and changing the value would be a data migration rather than a cleanup. Because the method is private, a search of this file should find every caller, though I still want to confirm that nothing reaches it by reflection.

While I'm in this file, `status == 1 ? true : false` passed to `enableAgendaCheck.setChecked` is just `status == 1`. Simplifying it keeps the same meaning: a stored status of 1 is checked, and anything else is unchecked. A test should check that a known date and time, such as midnight on a chosen day in a fixed default time zone, gives the expected value in seconds. It should also check that statuses 1 and 0 map to checked and unchecked.